Null-parameter checks and null-tolerant equality in ScrollContent, and in the marine model classes and other UI content classes, go through helpers on an opaque class, m8.n_2, with the one-letter names h and d. Anyone reading the code has to guess what these calls do. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay exactly the same. The point is that a reader can tell at a glance that a call checks a parameter for null or compares two values.

In ScrollContent, both ViewportScroll lambdas start with m8.n_2.h(receiver, "$this$ViewportScroll"). From how it is used, and from Pressure, Line and Near2 calling it on constructor arguments, this looks like a not-null parameter check. The second lambda also gates the key-hash write with !m8.n_2.d(firstSegment2.P(), hSize), which reads as a null-tolerant equality test. Neither name says what it does, and that is the whole problem. The logic itself is fine.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same meaning, and the message strings can stay as they are. I'll replace each h call with checkNotNullParameter and each d call with areEqual, and import kotlin.jvm.internal.Intrinsics in ScrollContent. I could rename m8.n_2 or wrap it in better-named methods, but that keeps a private duplicate of helpers the runtime already offers. Using the standard names makes the code read like ordinary Kotlin-interop Java. One detail needs care: the composer.S || !areEqual(...) short-circuit must keep its exact shape. The hash is written on first insertion or when the stored value differs, and areEqual has to treat two nulls as equal, the same as d presumably does. I should check m8.n_2's body to confirm h throws the same way and d has the same null handling before I call the swap behaviour-neutral.

The same swap applies in GaugeContent, ForecastCardContent2, Line, Pressure, Near2 and probably other files. Pressure imports n_2 directly, so that import has to go. Once no callers are left, m8.n_2 may be dead, but I need to check that before removing it. For tests, equals on Line, Pressure and Near2 should keep the same results, including null and NaN cases. Their constructors should still throw when the required argument is null.